The code reaches the application-wide context through a static-style getter call, `MetronomoApp.getAppContext()`, in many places. This fragment, the favorite edit dialog, the rename dialog, the analytics tracker and the sound loader all do it. That reads like Java inside Kotlin code. We want every caller to read the shared context as a plain Kotlin property on `MetronomoApp`. Behaviour must not change: the same context still backs the layouts, popups, toasts, resources and sounds.

In this fragment, the global context is fetched through `MetronomoApp.getAppContext()` in three places. It goes to the `LinearLayoutManager` for the favorites `RecyclerView`, to the `PopupWindow` built in `createItemMenu`, and to the resource lookup that sets the popup width from `R.dimen.popup_width`. The other files use the same call. `FavoriteEditDialog` and `RenameDialogFragment` build toasts with it, and `RenameDialogFragment` also gets the input method service from it. `AnalyticsTracker` hands it to `FirebaseAnalytics.getInstance`. `MetronomeSounds` reads raw sound resources with it. The accessor on `MetronomoApp` is probably being reshaped into a Kotlin property, so every caller has to switch to property syntax at the same time or the build breaks.

I could keep a Java-style getter, for example a `@JvmStatic` function in a companion object. That would leave the callers alone. But it keeps the Java shape the move is meant to drop, and every caller here is Kotlin, so property access is the natural form. The change in each caller is purely mechanical: the call becomes `MetronomoApp.appContext` and the surrounding code stays as it is. Callers that chain on the context, such as `getResources()`, `getString` and `getSystemService`, read the same.

The main risk is when the property is first read. If it is set late, for instance in `onCreate`, then an early read from something like the sound loader or the analytics tracker could fail. This needs a look on the `MetronomoApp` side. Any callers in files not covered here must also be migrated. A test should check that the favorites list lays out and that the overflow popup opens with the expected width. A smoke test should also confirm that the sounds load and the toasts appear.